When the transparent identity-guide activity is destroyed while its image dialog is still on screen, for example after a login-state check calls finish(), the dialog leaks its window. The dialog should be closed cleanly together with the activity so the leak and its error go away.

Right now the activity builds an ImageDialog from a BitmapDrawable in a local variable, shows it, and sets a dismiss listener. Per the comment beside that listener, closing the dialog ends the otherwise empty activity. It can also end another way: in the shown check, finish() runs if the user is not logged in or getLoginState() returns 1. Configuration changes and system teardown can destroy it too. In each of these cases the dialog is still attached to a window whose activity is gone, which probably produces a leaked-window error.

I'll make the dialog a field and override onDestroy. There I dismiss it only when it is non-null and isShowing(), then call super.onDestroy(). The null check matters because the dialog is created only after the bitmap step, so an early exit can leave it null. The dismiss listener will still fire during this dismiss. It probably just calls finish() again, which is harmless, but that is worth confirming. A test should destroy the activity while the dialog is showing and assert that it is dismissed with no leaked window.